These kind-switched lambda classes are hard to read. A switch with only a default branch wraps the one kind that is actually built, and long header comments repeat what the code already says. The bodies and their comments should be trimmed down so maintainers can see what each class does without changing any behaviour.

Today r1_2.invoke wraps its body in a switch on kind that has only a default branch. That branch casts factory to m0.i_2 and calls create(), so every call makes a fresh layout node. Kind 3 is the only kind ever built. The switch and the inline comment add nothing, so I can return the create() call directly. The header comment can shrink to one sentence that still names kind 3 and drawPainterImage's constructor. F_2 in the same package has the same default-only switch and gets the same treatment. Other classes such as l_2 and SettingsDialogContent get tighter comments too.

The risk is changing behaviour while cleaning up. The factory has to stay the one passed in, and each call has to return a new node. I keep the kind field, because construction still passes it. A test should build the lambda with kind 3 and check that two invocations give distinct nodes from the given constructor.